Two test classes each carry the same hand-written loop. It sleeps until the main looper has something queued and then idles the looper. The copies could drift apart, and the intent behind them is not obvious where they appear. The wait should live in one place and be named for what it does, so tests read clearly and stay consistent.

In SettingsJobTest, after the contact-us click and finish, and in ServicesJobTest, after the reused group views, the code polls. While the main looper's shadow reports isIdle, it sleeps 10 ms, up to 1000 times. Then it idles the looper. The point is to give a background thread time to post a task to the main thread, then run that task before asserting. Copying this inline hides the purpose, and each copy needs its own Looper import.

I'm moving the loop into a protected static helper on AppTest, the shared base class. It sits next to waitUntil and started, which probably do similar waiting. I'll name it for its purpose, runWhatThreadsPost, and let it throw Exception the way the others do. I'm keeping the loop exactly as it is, including the case where nothing is ever posted: it falls through after the cap and idles anyway. The unused Looper imports go from both test classes. The existing assertions stay unchanged, and they are the test of this.